On the publish screen, the loading dialog shown while a post uploads is held in a field named `facePanel`. The name suggests the emoji panel, not a loading indicator. Anyone reading the upload and callback code is misled about what is being shown and dismissed. The field should be renamed to say what it holds.

When the user sends non-empty content, the send handler creates a `LoadingDialog` and stores it in the activity's `facePanel` field so that the result callbacks can dismiss it later. Those callbacks then call `dismiss()` on the same field: on a failed file upload, on a `JSONException`, and at the end of the comment callback. The activity also has `faceAdapter`, an `EmojiAdapter`, so `facePanel` reads as part of the emoji UI. The only problem is naming. Behaviour is correct.

I'll rename the field to `loadingDialog` and leave its type and default of null alone. Every reference has to move with it: the declaration in `PublshContentActivity`, the create and show in this handler, and each dismiss in the upload and comment callbacks. Any other uses elsewhere in the project still need a look so nothing breaks the build. I'll also update the comment that says the dialog lives in facePanel. No test changes behaviour, but one check is worth doing: the dialog still closes on both the success and failure paths.